Dictionary entries stored as model objects break when an accessor name contains "get", "is" or "set" anywhere other than at the start. A model with a boolean `isDisabled`/`setDisabled` pair and a String `getOffset`/`setOffset` pair cannot be stored or read back reliably. Any ordinary bean should round-trip through `setDict` and `getDictModel` unchanged, with no extra keys in the stored map.

In DictCacheMgr, the model-to-map loop picks methods with `indexOf(MODEL_GET_PREFIX) != -1` and `indexOf(MODEL_IS_PREFIX) != -1`. It then always cuts a fixed-length prefix off the front of the name. So `setDisabled`, which contains "is" inside "Disabled", falls into the is-branch. It gets a mangled key, and `getMethod("setDisabled")` with no arguments throws NoSuchMethodException. `getClass` also matches the get-branch and adds a CLASS entry. The map-to-model loop has the same flaw with `indexOf(MODEL_SET_PREFIX)`: `getOffset` contains "set" in "Offset" and is probably handled as a setter there. The cause is substring matching where a prefix test is meant.

I am switching all three checks to `startsWith`, since the later substring call already assumes the match is at position 0. Because `getClass` starts with "get", it still needs an explicit exclusion, or the stored map keeps an unwanted CLASS key. Annotated `@DictField` renaming stays as it is. The test should use a model whose names hit each trap (`isDisabled`, `setDisabled`, `getOffset`). It stores it from a map, reads it back as the model, and checks the values. It then stores the model again and asserts that the resulting map equals the original exactly, which pins down both the prefix fix and the missing CLASS key.